The view binding classes for the inward and outward lists, the recycler screen and the outward filter dialog look up each child view through a helper called q0.a_2.a. That name says nothing about what it does, so anyone reading or debugging a binding has to go find it to see how lookup works. The bindings should use the standard AndroidX view-binding lookup, the way normal generated bindings do. Behaviour must not change: the same IDs, the same casts and the same missing-view handling. Reviewers should be able to trust these classes at a glance.

In OutwardListBinding's bind method, each child is found by assigning the ID to `id`, calling q0.a_2.a(rootView, id), casting the result where the field is typed, and doing `break missingId` if it is null. That covers dividerInwardType, which is kept as a plain View with no cast, ivback, llToolBar, lnAdd (cast to RelativeLayout even though the name uses the ln prefix), lnGeneral, lnIngre, lnRefNo, lnRefType, rvInOutWard, tvAdd, tvGeneral, tvNewRefNo, tvRefType and tvTitle. The only thing I want to touch is the lookup call. Every other part of the method should stay exactly as it is.

The trouble is readability and trust. q0.a_2.a is an opaque name. Its role is probably a find-child-by-ID helper, but a reader cannot confirm that from the call site, and the project already follows the AndroidX view-binding shape: a labelled missingId block, a running `id`, and a null check before breaking out. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented call for exactly this step. It returns the matching descendant or null, so it fits the existing null checks directly.

I could give q0.a_2.a a clearer name, or wrap it in a local helper. That still leaves a project-specific indirection that has to be maintained and explained. Calling ViewBindings directly removes the helper from these call sites and matches what readers expect from binding classes. It does need the androidx.viewbinding import, and the viewbinding library must be on the module's classpath. I still need to check the build configuration for that. Once every binding no longer calls q0.a_2.a, I also need to search for any remaining callers before deciding whether the helper can go.

This has to be done across all the binding classes, not just this one. InwardListBinding, RecyclerScreenBinding and FilterOutwardDialogBinding have the same pattern and get the same import and the same call swap. In InwardListBinding, lnAdd stays a LinearLayout. In RecyclerScreenBinding, the toolBar include is still looked up as a plain View before its nested binding is built. In FilterOutwardDialogBinding, tvDocument is still cast to MISAEditTextWithDrawable. Keeping the swap mechanical in every file makes the review a simple pattern check.

The edge cases are the casts and the null path. The casts are unchanged, so a layout that puts a LinearLayout under lnAdd in the outward screen still throws ClassCastException rather than reaching the missing-view exception. The untyped lookups for dividerInwardType and toolBar still accept any view type. A missing ID still leaves `id` set to the failing ID and breaks out of the block, so whatever message code comes after the block still reports the same resource name. Spelling-sensitive IDs such as rvInOutWard and ivback are passed through unchanged.

A test should inflate the real outward list layout and bind it, checking that every field is non-null and of the declared type. A second test should bind a root that lacks one required ID, such as tvTitle, and assert that the missing-view exception names that ID. A third should put a LinearLayout under lnAdd and assert ClassCastException. The same kind of checks, run against the inward, recycler and filter-dialog bindings, would confirm that the lookup change did not change behaviour anywhere.